The app's network layer still sends every request over plain HTTP. This covers the achievement, team, profile, feedback, upload, notice, income, asset, cloud-trade and version-check calls, plus the base URLs in the modules' HttpUrls interfaces. Newer platform releases and store policies increasingly reject cleartext traffic. Tokens, profile edits, deposit photos and upgrade orders should not travel unencrypted either. Every endpoint the app calls should use HTTPS on the same hosts and paths. Nothing else about the requests or responses should change.

Right now each factory method in NetSubscription builds its request from a hard-coded string literal. Examples include getAchievementListSubscription, getOfflineDepositSubscription, getSaveInfoSubscription, getUploadImgSubscription and getAppVersionSubscription. Every one of those literals starts with "http://" and points at one of two gateway hosts, one serving the "happy/api" paths and one serving the "shop-api" paths. The method fills an ArrayMap of parameters and passes the URL, the map and a response class to getSubscription. So the scheme is fixed per call, and nothing downstream can upgrade it.

The cause is simply that the URLs are written with the cleartext scheme. The same pattern repeats across the project. The HttpUrls interfaces in the velledor, ecommerce and me modules all define their base URLs with "http://", and DeliveryRecordFragment returns a hard-coded "http://" URL from getUrl(). Fixing NetSubscription alone would leave half the traffic unchanged, so I'll change the scheme everywhere a base or full URL is declared.

The code hints at a larger refactor. The ecommerce HttpUrls already has BaseUserUrl, BaseShopUrl and similar constants, and NetSubscription could build on those instead of repeating hosts. I'm not doing that here. The "happy/api" prefix in NetSubscription does not match BaseUserUrl's "shop-happy/" path, so swapping in the constants would change real endpoints, not just the scheme. I'm also skipping a network interceptor that rewrites the scheme at request time. It would hide the real URL from anyone reading the code and would have to be trusted for every client instance. Editing each literal in place keeps every path exactly as it was and makes the change easy to review.

A few cases need care. getCloudInfoSubscription uses just the bare "shop-api/" root as its URL, and it gets the same scheme swap with nothing appended. getUploadImgSubscription sends files through the multipart overload of getSubscription. That request will now go over TLS, which could matter for large uploads on slow connections, but the call itself stays the same. Some URLs come back from the server rather than from our code, such as avatar or wxCard image URLs. Those may still be "http://" and are outside this change. Image loading may need a separate look if cleartext is later blocked app-wide. The hosts must actually serve the same paths over HTTPS with a valid certificate. I'm assuming they do, and that needs confirming against each gateway before release.

Beyond the files I'm touching, I should search the whole project for any remaining "http://" literals. Other fragments or Kotlin classes may override getUrl() the way DeliveryRecordFragment does. I also want to check whether the manifest or a network security config currently allows cleartext, since that permission could be tightened once nothing depends on it. That change is separate, though, and I won't fold it in without checking. The testBanner URL in the me module is already HTTPS and stays as it is.

For testing, a simple check would assert that every URL built by NetSubscription and every HttpUrls base constant begins with "https://". A scan of source strings would also catch new cleartext literals added later. Beyond that, a manual pass should run at least one call against each gateway with the new scheme to show the endpoints answer: the achievement list, an upload, the version check and the delivery order list. Request parameters and response parsing must behave as before.